Two store-owner tests each have the same inline wait before they act on a list screen. One is the order-search test on StoreOrderActivity and the other is j101 on CommodityManagementActivity. The wait reaches into the first tab's fragment and waits until it has answered both of its loads, the one at creation and the one when it shows. Each copy carries its own slightly different comment. I want this wait stated once, with one explanation, so that the tests read as user steps. I also want any later test on a tabbed list screen to get the wait right without copying reflection code.

Right now two tests repeat the same sequence. After opening the screen, each takes getSupportFragmentManager().getFragments().get(0) and then waits with waitFor until ReflectionHelpers.getField on that fragment's "page" field reads 2. The comments explain why. The list loads when it is made and again when it shows, and each answer counts as a page. A search or take-off done before the second answer would be undone by it. The two comments differ in naming the action at risk, and only the j101 one adds that each answer counts a page. This is the kind of precondition a new test can easily forget, and forgetting it would probably show up as a flaky failure rather than a clear one.

I'll write a private helper in the test class. It takes a FragmentActivity, because both StoreOrderActivity and CommodityManagementActivity are passed to it and it needs getSupportFragmentManager. That means importing androidx.fragment.app.FragmentActivity. The helper's doc comment carries the explanation in general terms ("a change made"), so it covers both the search and the shelf action. I thought about taking the Fragment itself as the parameter, or a target page count. But both callers want the first fragment and the value 2, so extra parameters would only add noise. The comparison stays an exact == 2 on the int cast, as it is today.

The helper still assumes the first fragment in the manager is the list tab and that it has a "page" field. If either screen ever adds another fragment ahead of it, the cast or lookup will fail loudly, which is fine in a test. The call sites keep their order: in the orders test it runs after the order texts appear, and in j101 right after goods(). No behaviour changes, so the existing tests pinning search results and the off-shelf row disappearing are enough to confirm it.